Toasts in the order list screen, and in the login, audit-plan, plan-list and passenger-picker screens, pass bare integers as the duration: 0 for short and 1 for long. Someone reading these calls cannot tell what the numbers mean. A few places even carry a comment explaining that 1 means long and 0 means short. Lint and the IDE also flag these calls, because the argument is meant to be one of the named duration values. Please make every toast state its duration by name. How long each message stays on screen must not change.

In MyOrderNew, every Toast.makeText call passes a literal 0 or 1 as its third argument. The session-timeout branches show "用户登录超时，请重新登录" with 0 and then start LoginActivity. The server-error branches mostly show customMsg or msg with 1. One branch, near the refresh and load-more handling, shows customMsg with 0. In the failure handler around the customMsg toast there is a comment, "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT.", that explains the magic numbers. That comment is a sign the code itself is unclear.

The cause is simple. Toast durations are typed as int and annotated to accept only the named values. The platform treats 0 and 1 exactly like Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. But a reader has to know that mapping, and the annotation check reports each call. The same pattern runs through LoginNew, AuditPlan, Fragment2 and ChooseLinkMan. Fragment2 has its own comment saying 0 equals LENGTH_SHORT. The fix therefore spans several files, and probably more in the project that I still need to sweep.

I will replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays identical, because these are the values the constants hold. I will not try to regularise which messages are short and which are long. For example, one customMsg toast in MyOrderNew uses 0 while its siblings use 1, and the timeout toasts are all short. Changing those would alter what users see, and that goes beyond this task. Once the constants are used, the explanatory comments in MyOrderNew and Fragment2 serve no purpose, so I will delete them.

I also considered wrapping this in a helper such as a showShort/showLong utility. I decided against it. It would add a new API, touch every caller's shape, and hide the Toast call. The direct constant is the smallest change that satisfies lint and readability. Toast is already imported wherever makeText is called, so no imports change.

Edge cases are few. I have to map each literal carefully, because a 1 mistakenly turned into LENGTH_SHORT would silently shorten an error message. In MyOrderNew that means the six timeout toasts and the one customMsg toast become short, and the remaining msg and customMsg error toasts become long. I should also make sure I only touch the duration argument of Toast.makeText and not other 0 or 1 literals nearby. Finally, I need to search the rest of the project for remaining makeText(..., 0) and makeText(..., 1) calls, including multi-line ones where the literal sits on a following line.

There is little for a unit test to verify, since the values are equal. The useful check is that lint no longer reports wrong-constant warnings for Toast durations in these files. A grep for numeric literal durations in makeText calls should come back empty. A quick manual pass should confirm that a timeout still shows a short toast and redirects to login, and that a server error still shows a long one.